The generated binding implementations, HtmlLabelBindingImpl among them, type their component parameter as a bare BindingComponent. That does not match what the AndroidX data binding base classes and inflation paths pass in. The bindings should accept the standard AndroidX data binding component so they compile and construct consistently across the app.

Right now HtmlLabelBindingImpl declares both its private primary constructor and its public secondary constructor with a BindingComponent parameter. It passes that value on to HtmlLabelBinding and to mapBindings, with one slot for the LabelTextView. The AndroidX data binding machinery works with androidx.databinding.DataBindingComponent. So the parameter type here probably does not match what the base class and mapBindings expect, or what callers hand in. The fix is to import DataBindingComponent and retype both constructors. Behaviour stays the same: the same value is forwarded, with the same bindings count of 1 and null arguments.

I am not adding an alias or a wrapper type, because the same mismatch exists in many sibling bindings. InfoHeader, Separator, Frame, Spacer, Row, CardItem and others all need the identical retyping, in both Kotlin and Java. I still need to check that the base classes and mapBindings/mapViews take DataBindingComponent. A test should inflate these bindings through the normal data binding entry point and confirm that construction and the first rebind succeed.